The activity model only covers the existing activity calls: prizes, bets and records. The app also needs to reach several server features through it: new-year sign-in (its progress, and signing in for today), paged message lists by type, paged won dolls, the user's packages, the daily gift gold, pusher ticket counts and the overtime popup, the user's inviter, binding an inviter's share code, and redeeming a cd key. Without these, the screens and presenters that depend on them, such as invite binding, cannot load or submit anything.

ActivityModelImpl forwards each request straight to the server. For example, fetchActivityPrize calls Api.subscribe2 with the matching Api.getApiServer() call and the caller's observer. The ActivityModel interface now declares eleven more methods, each documented with its endpoint. Until the class implements them it will not compile, and BindInvitePresenter has nothing to call for fetchParentUser and bindInviteCode.

I follow the same one-line forwarding for every new method, with no caching, mapping or validation. Parsing, error display and view callbacks stay in the presenters, as they already do for the existing calls. Several interface names do not describe their endpoint. fetchActivityBanner redeems a cd key, fetchActivityPage returns dolls, fetchActivityItems returns packages, and queryRecords returns messages. I keep the declared names because callers are written against them, and I use the interface Javadoc to pair each method with the correct ApiServer call. Pairing the wrong one would still compile and fail quietly, which is the main risk here.

Edge cases are few. The ssid and code values go through unchanged, so an empty code reaches the server as it is. Argument order matters for getMessageList(type, page, size) and for the paged doll and package calls. I still need to confirm that each ApiServer method exists with these parameters. A test should mock the ApiServer and check three things for every method: the expected endpoint is invoked, the arguments arrive in order, and the given observer is subscribed. The mismatched names, such as fetchActivityBanner calling redeemCdKey and fetchTicketMessage calling getPusherOvertimePopup, need particular attention.